Error reporting is called in several inconsistent ways, such as ErrorDispatcher.dispatch, ErrorDispatcher.show, ErrorDispatcher.report and ErrorHandling.handle. Callers should report errors one uniform way, with the error shown on the current screen. The country-change flow should follow that same approach.

Today changeCountry reports failures through ErrorDispatcher.dispatch(analytics, ...). It does this in two cases: with null when there is no changeCountryAction, and with changeCountryResult.error when the result is an ErrorHolder. ErrorDispatcher is becoming a set of top-level extension functions on ConfigProvider (the @file:JvmName keeps the old class name for Java callers). So I switch both calls to analytics.showError(...) and swap the import for com.showError. This probably only compiles if analytics is, or can be treated as, a ConfigProvider, and I still need to check that.

Behaviour otherwise stays the same. A null error now falls back to "something went wrong", because a null SealedError has no message. isRefreshing still spans only the dispatch, and coordinator.pop() still runs only when no error comes back. A test should check both cases: a missing action shows the generic error and does not pop, and an ErrorHolder result shows its error and also does not pop.